Choosing the e-book download in the format choice sheet, which the book card's Download opens for a book with two formats, does not reliably start the download. The sheet closes as soon as the choice is tapped, and the download request is lost with it. Picking a format there should always queue that format's download for the current profile, and a test should cover it.

Today FormatsViewModel.toggleDownload calls downloadWorkerManager.checkAndRemove directly inside whatever coroutine launches it. From the sheet, that launch probably runs in the view model's scope, and the sheet closes right after starting it. Closing the sheet clears the view model, which cancels the scope, so the suspend call to checkAndRemove can be cut off before it has queued any work. I want the toggle to finish even after its scope is gone. I will wrap the call in withContext(NonCancellable). I prefer that to reworking the sheet so it closes only after the toggle returns. The dismissal ordering belongs to the adapter, and closing immediately is the behaviour the user sees and expects. The toggle is short and one-shot, so letting it outlive the scope costs little.

The existing test in ShellRoutesTest, bookCardDownloadOfTwoFormatsOpensTheirChoice, only checks that the sheet opens and offers the e-book download. I will extend it to tap that action. Beforehand it needs room on the device, so I will register ShadowStatFs stats for external storage; otherwise hasEnoughStorage may send the flow down another path. The test should then assert that WorkManager has exactly one work info under the unique name "DOWNLOAD_11_5". That name is format 11, the epub, for profile/publisher 5 in the fixture.